The storage accessor `getKeyName(int version)` does not return a key name. It returns the wrapped ep2 key for a given token version. Every caller that builds `WrappedTokenKeys` or hands data to the old app reads like it is passing a name, which misleads anyone maintaining the token code. The accessor should be called what it actually returns.

In this task, the `WrappedTokenKeys` constructor takes the ep1 wrapped key, then the value from `getKeyName(1)`. Later it takes `getWrappedEp1Key(2)` and `getKeyName(2)`. Elsewhere the same value goes out as "ep2_wrapped_mk", and `EncryptedToken.deriveKey` decodes it from Base64 and uses it as ciphertext. So it is really the wrapped ep2 master key, and the method name hides that. I'm renaming it in the interface to `getWrappedEp2Key`, to sit beside `getWrappedEp1Key`. I'm not adding a second accessor and keeping the old one, because two names for the same thing would keep the confusion going.

This is a pure rename, so the argument order into `WrappedTokenKeys` and the version numbers 1 and 2 stay exactly as they are. Every implementer and caller has to follow. That includes `SharedPrefsTokenStorage`, `PbeStorage`, `InitPasswordTask`, `TokenChannel` and `EncryptedToken`, plus anything else that still calls `getKeyName`. The compiler will catch any I miss. The existing tests that build `WrappedTokenKeys` should still pass without changes. The odd local names like `rs1KeyName` probably deserve a later cleanup.